The scan screens and helpers carry names that mislead readers. The listener behind the "enable GPS" dialog's Enable button has a generic name that does not say it opens location settings. A getter on the single-device scan activity that returns the preference holder is exported to Java as "showInterstitialAd". AnalyticsHelper keeps several alias methods (logAnalytics, showMessage and others) that duplicate the real ones. Callers should use names that say what the code does, and the duplicate aliases should go, so the code is easier to follow and maintain.

In the single-device scan activity, getPrefHelper() returns prefHelper, but its @JvmName exports it to Java as showInterstitialAd. Anyone reading a Java caller would think it shows an ad. The click handler logs through AnalyticsHelper.logAnalytics, which is only an alias for logEvent. The GPS prompt's Enable button uses DialogClickListener, which tells you nothing about the action. The other scan activities repeat the same pattern. BltScanDeviceActivity even defines a separate showInterstitialAd() returning prefHelper, with a comment saying the receiver reads preferences under that name.

I can't just change the names in this file, because the aliases and the old listener name are shared. I'm renaming the listener class to LocationSettingsClickListener and keeping its (activity, option) constructor, so every call site passes the same option value as before (1 here, 0 and 2 in the other activities). I'm dropping logAnalytics, showMessage, openRateUs, handleAction, handleActivityClick and the unused lifecycle/Tasks wrappers from AnalyticsHelper instead of deprecating them. Keeping them would preserve exactly the confusion I want gone. showError stays, because the purchase code calls it. ThemeApplyListener gets the same treatment and becomes PairOrSelectClickListener, with its showMessage calls switched to showToast. In BltScanDeviceActivity, ScanPermissionListener becomes BltScanDeviceCallbacks.

The risky edge is the @JvmName removal. Any Java code that called showInterstitialAd() on BltSingleDeviceScanActivity, probably the receiver, now has to call getPrefHelper() instead. Those receivers still need checking. A build catches missed references, but reflection or string-based lookups would not be caught, so I'll grep for the old names. A test should confirm that the Enable button still opens location settings and that each refresh and premium click still logs the same event string.